Calling detener() or destroy() on a ProcesoRemoto before conecta() has finished spins in a tight loop while holding the object's lock. This burns CPU and can stall connecting indefinitely. An early stop or close should instead wait for the connection and then send its command, PAR|@| or STP|@|.

Right now detener and destroy are both synchronized and loop on `while (estado == 0)` with an empty body. estado only becomes 1 at the end of conecta, after the reader thread starts. conecta must hold the same monitor there, probably because it is synchronized too. A caller stuck in that loop therefore never releases the lock, so conecta can never get in to flip estado. Instead of a slow start, the result is a hang plus a pegged core. Adding a sleep inside the loop would ease the CPU but would still hold the lock, so that is not enough.

The proper fix is a monitor wait. Both loops call wait(), which releases the lock, and conecta calls notifyAll() right after setting estado to 1. Keeping the while around wait() covers spurious wakeups. An interrupt is the only way out if conecta never succeeds, so on InterruptedException I return without sending anything. A test should use a local ServerSocket, start detener or destroy on a daemon thread before conecta, and assert that the first line the server reads is PAR|@| or STP|@| respectively.